RankUiState declares its tab id and goods lists with a project-specific list type, while the rest of the codebase is moving to the kotlinx immutable collections type. Align these fields so Compose sees one consistent stable list type across screens and UI models.

RankUiState is a data class whose tabIds, items and moreItems fields are typed as StableList. tabIds defaults to StableLists.empty(), and the two goods lists default to null. Several other UI models and composables are being moved to kotlinx.collections.immutable.ImmutableList: ReturnListParams, DeliveryDetailUiModel, ListState, GalleryPermissionState, QuickMenuCompose and PlansContainerCompose. Leaving this class on the older alias would keep two list types in play. I switch the three field types to ImmutableList and add the import. A wrapper type would add a second abstraction for no gain.

I keep the defaults as they are. StableLists.empty() must produce something assignable to ImmutableList, so I need to confirm that, probably by checking that it returns a persistent list. The null defaults for items and moreItems stay, so "unset" still differs from an empty list, as the doc comment says. Callers that build these lists need a look, because they must now pass an ImmutableList, for example by calling toImmutableList(). A compile check plus an equality test on copy() would pin the behaviour.